When the Robolectric tests run in more than one sandbox, such as another SDK level or graphics mode, the test backend is not available in later sandboxes. Tests there get no stub server even though the base address is set. Each sandbox should get a working backend, while an address supplied from outside stays respected.

Right now Backend.start() creates a StubServer only when its static server field is null and the system property "dailyshisk.base" is unset. After the first start it writes that property with the server's port. Robolectric gives each sandbox its own classloader, so a second sandbox loads a fresh Backend with server null. System properties are shared across the JVM, though, so the property is already set and the start is skipped. start() then returns null, and the app's copy in that sandbox points at a server the sandbox does not own. That server may still answer, but probably not with that sandbox's state. Tests that call Backend.start() in @BeforeClass would break there.

I can't just drop the property check, because an address given from outside, for example a real backend, has to keep winning. So I'll record a second JVM-wide marker when we start the server ourselves. The rule becomes: start a server if this copy has none and the address is either unset or was set by us. The property is then overwritten with the new port. I'll explain this in the javadoc. A test should run a job test under two SDK configs and check that start() returns a non-null server in each.